The empty-string check helper is currently referenced as StringUtils2 from com.huawei.stb.cloud.util throughout the cloud code: upload progress handling, downloaders, cache management, account registry, sync and QQ callbacks. Every caller should instead use the single StringUtils class in the same package. That way there is one consistently named utility, and the build does not depend on the oddly named variant.

Today CloudUploadProgressHandler imports com.huawei.stb.cloud.util.StringUtils2. It calls isEmpty in two places on the path returned by FileUtil.getFilePath(filePath), and deletes the local file only when that path is non-empty. Many other classes follow the same pattern for URLs, table names, task ids, scopes and cache paths. The name StringUtils2 is unclear. The aim is for every caller to go through StringUtils, which I need to confirm exists in the util package and offers an isEmpty(String) that returns true for null as well as for "". Otherwise the guards around deleteFile, parseLong and the table lookups would change.

The work is a mechanical swap of the import and the class name at each call site. The logic stays the same, including the negations in the delete-file guards. I also have to catch every remaining reference across the project, including files like CurlConfig that sit in the util package itself and so carry no import, so nothing is left pointing at StringUtils2. A test should check that isEmpty treats null and the empty string as empty and any other string as non-empty.